The screen composables still refer to three classes by opaque names: the lambda that renders the expandable primary/secondary actions on a ticket item, the selected pre-booking model that decides whether the booking sheet is open, and the lambda that draws a turn row with its beneficiary, delete and edit callbacks. These classes have since been given descriptive names in their packages. This file needs to follow them so it compiles and can be read.

Right now this file builds the animated-visibility content of the expandable ticket actions with `B7.d_2(2, secondaryAction, primaryAction)`. It casts the selected booking to `m5.c_2` before the null check that keeps the sheet open. It builds the turn-row card with `P6.d_2(item, onShowBeneficiary, onDeleteTurn, onDelete, onEdit, 3)`. The classes behind these names are being renamed alongside other renames in this batch, such as `ScreenLambda` and `PaymentCreation`, so the old references will no longer resolve. I'll point them at `app.booking.ui.TicketItemRenderer`, `app.prebooking.model.PreBooking` and `app.refresh.SignupLambda`.

I'm keeping the change to plain reference updates. The argument lists, the leading and trailing discriminator ints (2 and 3) and the composer keys and masks stay exactly as they are. That way the selection each lambda's discriminator makes, and the recomposition keys, should not change. I'll write fully qualified names inline rather than add imports, because this file already mixes styles and inline names avoid clashing with the many short imported names.

Still to check: the renamed classes keep the same constructors and invoke behaviour, and nothing else in this file refers to the old names. A useful test is that the project compiles. Beyond that, the booking sheet should still open only while a pre-booking is selected, and the ticket actions and turn rows should still render with their callbacks wired.